The payout routines call the slot symbols by names that no longer fit how the game now groups them. The three symbols that pay the "minor" amounts and the two that pay the "high" amounts carry labels that suggest a different tier layout than the one the game now uses. One of those minor symbols belongs with the low symbols, the other two form a "small" pair, and the high pair should be called "big". Please rename them throughout the alternate four-reel payout and its sibling payout classes. Payout amounts, wild doubling and the sounds played must stay exactly as they are.

The four-reel alternate payout runs a series of independent if blocks, one per symbol. Each block checks whether that symbol appears on any of firstReelSymbol, altSecondReelSymbol, altThirdReelSymbol or altFourthReelSymbol. If it does, the block pays one amount when wildSymbol is also on the line and a smaller amount otherwise, then plays a sound. Three blocks test firstMinorSymbol, secondMinorSymbol and thirdMinorSymbol and pay 25, or 50 with a wild. Two blocks test firstHighSymbol and secondHighSymbol and pay 125, or 250 with a wild. All of these values are read off the shared money object.

The problem is only the naming, and the logic is correct. The symbols are being regrouped under new names. The symbol that was firstMinorSymbol becomes thirdLowSymbol, so it sits with the low tier by name even though it keeps paying the minor amounts here. The old secondMinorSymbol and thirdMinorSymbol become firstSmallSymbol and secondSmallSymbol, and the high pair becomes firstBigSymbol and secondBigSymbol. The order of the mapping matters. Each renamed field has to replace its old counterpart in the same block, so that whatever symbol paid 25 or 50 before still pays 25 or 50.

I am renaming the references rather than adding aliases alongside the old names. Keeping both names would leave two words for one symbol, which is the confusion this task is meant to clear up. The fields live on the money object, probably declared in one holder class, so every payout class has to switch in the same step or the project will not compile. That means the three-reel, five-reel and plain four-reel payout classes get the same substitutions, each with its own reel fields and amounts left untouched. The declarations, and anywhere else the old names are read or assigned, still need a look, probably wherever the reels are set up.

The comments follow the new names as well. In this class the comment above the first three blocks becomes "third low and both small pay 25, or 50 with a wild". Its worked example stays three × 50 = 150 for all three plus a wild. The comment above the last two blocks says "big symbols" instead of "high symbols". I am not renaming the sound fields. minorWinSound and firstHighWinSound keep their names, and each block plays the same sound it did before. Renaming those would widen the change past the symbol tiers and touch the sound loading as well.

One edge case is that thirdLowSymbol shares a word with the low tier but still pays the minor amounts and plays minorWinSound here. Someone reading the name could expect it to pay like the low blocks further down the method. The comment states its amounts explicitly so that mismatch does not get "fixed" by accident later. Because the blocks are separate ifs, amounts still add across symbols, and one wild anywhere on the line still doubles every block.

A test should fix the payout for each renamed symbol on its own, with and without a wild. For the four-reel alternate game that means 25 or 50 for the third-low and small symbols, and 125 or 250 for the big ones. It should also cover third low plus both small plus a wild and expect 150. A matching check in the other payout classes would confirm that the mapping order came through unchanged in each of them.